The hourly weather fragment is hard to read and maintain. Its lifecycle overrides, context and argument lookups, action-bar calls and reactive cache pipeline all go through short, unclear names that say nothing about what they do. Its shared-state import and main-activity calls also no longer match the names the sibling fragments are moving to. I want this fragment to use the standard Android fragment, AppCompat and RxJava APIs under their normal names, in line with the other weather fragments. Its behaviour must not change: network checks, cache-then-network loading, disposal and header formatting should all work as they do now.

Today the fragment reaches everything through opaque names. It gets its context with L(), its host activity with F() and its arguments with J(). It overrides L0 to read "address_name" from the arguments and T0 to tear down. The action bar is configured through s(true) and r(true). The cache read is built from q_2.b with an r_2 emitter and subscribed with an s_2 observer whose callbacks are a and c. The disposable is a b_2 that is checked with i() and released with j(). None of these names tells a reader what happens, and the sibling fragments are already moving to getContext, getArguments, getActivity, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So this one should follow.

The mapping I'm working from is one to one. L0 becomes onCreate, T0 becomes onDestroyView, i() and j() become isDisposed and dispose, the emitter's a becomes onSuccess, and the observer's a and c become onSuccess and onSubscribe. The pipeline becomes Single.create feeding fetchFromCache. nb.a_2.a() appears on both the subscribe and the observe side, so I map both to AndroidSchedulers.mainThread(). I keep that as it is, even though HomeFragment imports Schedulers and reading the cache off the main thread would be tempting. onSuccess touches views directly, and changing threading here would change behaviour in what should be a naming-only pass. Any scheduler change should be reviewed separately.

The behaviour I must keep is this. fetchFromCache still swaps a null cache entry for an empty WeatherEntity, so the subscriber always gets a value and the updated-time check decides whether to go to the network. Per the comment, an entry 29 minutes old is shown and one 31 minutes old is fetched again. Before a new cache subscription, a pending one is still disposed only if it is non-null and not yet disposed. onDestroyView keeps the same guard. onCreate still sets fields only when the arguments contain "address_name", so presenter2 stays null otherwise and requestWeather skips the request. The header date still uses time * 1000 with the offset. When there is data, the entity's own offset replaces the argument offset. getContext() can be null once the fragment is detached, but L() was used in exactly the same places, so this pass doesn't widen that exposure. I'll note it and not add new null checks here.

Some of this depends on other files. The AppState import moves from common to app.state, and the field I read becomes displayMode instead of displayOption, matching HourlyDetailFragment. The main activity call becomes applyBannerBackground instead of changeBackground. Both need the matching renames elsewhere in the project, and I still need to confirm that every caller of the old names is updated. The same goes for BaseFragment. If it declares lifecycle hooks under the new names, my overrides must line up with it.

The WeatherDetailAdapter construction keeps passing null for the day list. The moon phase still comes only from dayData, and the empty-list branch still hides the list, shows the empty view and the banner ad, and swaps the background.

A test should pin down the following. With no "address_name" argument, requestWeather makes no presenter call. Without network, it shows the toast and the empty view and stops refreshing. A null cache result still reaches onSuccess as an empty entity. Calling onDestroyView after a subscription leaves the disposable disposed. Starting a second load disposes the first subscription before replacing it. The header text still combines the hourly title with the formatted date.